The ad manager classes keep their per-id instance caches in a static field called `_HsInstance`. That name breaks the usual Java convention for static fields and tells a reader nothing. Give the cache in the banner manager a conventional, descriptive name, matching the other managers, without changing any behaviour.

Today `PicsJoinBannerAdManager` keeps a static HashMap keyed by pid. `getInstance(pid)` creates a manager when the map has no entry for that pid, stores it, and returns what the map holds. The field name `_HsInstance` has a leading underscore, an unclear "Hs" prefix, and reads as singular even though it holds one instance per pid. I rename it to `sInstances`. That fits the common Android `s` prefix for static fields and makes the plural nature clear. I'm doing a rename only rather than also tightening `getInstance`, for example by doing one lookup instead of two gets, because the purpose here is readability with no change in behaviour.

The same rename has to go through the interstitial, native box and reward managers so that all of them agree. The RewardAdManager Javadoc that mentions the field by name also needs updating. The field is private, so no outside callers should break, though a search for `_HsInstance` elsewhere is still worth doing. No behaviour changes. It is still an unsynchronized map meant for single-thread use. A test only needs to confirm that repeated `getInstance` calls with the same pid return the same object, and that different pids give different objects.